After log-in, the company picker only ever offers one company: whichever one the user-me call reports as the current organization. A user who belongs to several companies cannot pick any of the others. The picker should list every company the signed-in user belongs to, as the server lists them. Each entry should still show its name and sub-domain, and choosing one should still save its domain.

Today DomainActivity's loadCompanies calls APIManager.GETUserMe and reads me.getCurrentOrg(). It adds at most one domain, and only if that org has a non-empty domain. The cause of the single-entry list is the data source, not the list code. The user-me response only carries the current org, so no amount of adapter work fixes it. The API interface already has a POST on "api/organizations" (createCompany). I will add a GET on the same path, returning Call<List<RCurrentOrg>>, and a static GETOrganizations helper under the companies section. The helper goes through Calls.enqueue like the other helpers, so callers get the usual HttpRequestReceiver flow. Reusing RCurrentOrg as the element type keeps the domain and name accessors the activity already uses, and I can probably skip a new Gson class, though I still need to check that its fields match the list payload.

In the activity I will loop over the returned orgs and keep the same non-empty domain filter. That way an entry without a domain is skipped, and the empty-state view still shows when nothing qualifies. The RUserMe import then goes away. I have not checked whether a null body can reach onSuccess; if it can, the loop needs a guard. A test should check that several orgs produce several entries in server order, and that orgs with null or empty domains are left out.